When I open my own home page and it is filled from locally saved data, the page shows my photos and pets, but later actions that rely on them find no photo list and no pet list. The page should keep them, even with no saved pets.

In the branch where uID equals the signed-in user, the page reads the saved photos, recent info, user and pets and passes them on to userinfo, petListview and dView. It never stores the photos in the listimgurl field, though. The pets go into a local variable that shadows the listpet field. So the screen renders, but anything else in the activity that reads those fields probably sees stale or null values. Which handlers read them still needs a look. LoginUtil.getlistPet can also return null, and that null would reach userinfo and petListview.

I'll assign the field rather than declare a local, and put an empty list in its place when it is null. For listimgurl I'll keep a copy of listphoto, not the list SaveData returned, so later edits to the page's list do not change that returned list. A test should open the page for the signed-in user with no saved pets and check that the page still fills and that actions reading the photo and pet fields still work.